The splash screen code is hard to read. The method that runs 3000 ms after an ad fails to load is named as if it retried the ad, but it only cancels the countdown and moves on to permissions and navigation. The activity-result override uses meaningless parameter names (i, i2, intent). The permission-result loop compares grant results to a bare 0 and needs a comment to explain what that means. Readers should be able to follow the splash flow without second-guessing names or magic numbers, and no behaviour should change. The other screens are being tidied the same way.

Right now the ad-failure listener in SplashScreen cancels the countdown and posts a delayed call, 3000 ms later, to a method named retryAdLoad. That method never requests another ad. It calls cancelCountDown and then checkPermissionsThenProceed. The comment above it already admits that it only moves on, so the name is simply wrong. I'll rename it proceedAfterFailedLoad and update the lambda posted through the Handler. It is private to the anonymous listener, so nothing else should need to change, though a quick search for other callers costs nothing.

onActivityResult takes i, i2 and intent. I'll use the standard requestCode, resultCode and data and carry them through the super call, the permissionRequestCode comparison and the showPermissionRationale argument. In onRequestPermissionsResult the loop checks grantResults[i] == 0 with a comment saying that 0 is PERMISSION_GRANTED. Importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary. The loop index i is a normal loop variable, so it stays as it is. A plain loop that fills allowedList is clear enough, so I'd rather not rewrite it with streams or another style. That would widen the change without helping readability much.

None of this should change behaviour. The constant has the same value the literal did, the delay and the call order are the same, and the parameter rename is local to the method. The same cleanup is happening in SettingScreen, ListActivity, VersionDetailScreen and StartActivity, where literals are being replaced with framework constants. If tests exist, they should confirm three things. After a failed ad load the splash still advances to the permission check after the delay. A permissions result of all granted still leads to proceed. Returning from settings with permissions still missing still shows the rationale.